Every Robolectric test class repeats its own application and shadow setup in a class-level annotation, so each new test must remember to copy it, and a forgotten copy runs under the wrong application. The setup should be declared once per module so test classes stay minimal.

Right now each room test, such as CreatePKActivityTest, ReportMusicActivityTest and CreateNoteTest, carries @Config(application = RoomTestApplication.class). The dynamic tests (DynamicInfoTest, PostDialogsTest, NoticeListTest) carry @Config(application = Application.class, shadows = XmlShadow.class). AlarmRecorderTest carries @Config(application = Application.class). The same values repeat from class to class. I want to drop these annotations and their now-unused imports, and rely on Robolectric's per-module default configuration instead. A shared base class would also work, but it forces every test to inherit from it. Module-level configuration keeps the test classes plain.

The main risk is losing settings without noticing. The dynamic tests still need XmlShadow registered, not only the application. I also need to check which modules these packages live in. If the room and dynamic tests share a module, one default cannot serve both RoomTestApplication and Application, and I probably have to keep an annotation on one group. A test should pin down that a room test's application really is RoomTestApplication. The dynamic suites should still pass with XmlShadow in effect.